The preloaded interstitial held on ActiveRequestHolder sits in a field called `result`. That name does not say it is an ad, so every caller that checks, shows or clears it reads unclearly. The field should get a name that says it holds the preloaded interstitial ad, and all callers should be updated.

ActiveRequestHolder keeps the preloaded InterstitialAd in a public field named `result`. The class doc already has to explain that `result` is the interstitial and is null when none filled. In EditLayoutActivity, a null holder counts the same as a null `result`, and the ad is preloaded only in that case and only when "enable_inter_done_edit" is on. The logic is fine; only the name is vague. I am renaming the field to `interstitialAd` rather than adding an accessor beside it, because every caller reads and writes the field directly. A second name for the same field would just split usage.

Since it is a public field, every reference has to change together. That covers the setters InterstitialAdSetter and InterstitialCallback, the clear in ActivityCallback, and the load or show sites in Home, Template, Camera, Processing, PhotoFromOther and the click listeners. Anything else still using `result` probably needs a project-wide search. Behaviour stays identical, so a test only needs to pin down one thing: the preload still fires when the holder is null or holds no ad, and is skipped when an ad is present.